The store purchase success screen's helper classes, such as the rating payload collector, reach into the fragment through accessor functions and a shared view model to get the binding, view model, feature manager and home navigation. The fragment now exposes these pieces directly, so the helpers should use the fragment's own members. The points view and membership-tier navigation should behave exactly as before.

Right now the collector calls fragment.binding(), fragment.viewModel() and fragment.featureManager(). It reaches navigation by going through fragment.shareViewModel().homeNavigationListener.openMembershipTier. The fragment is being reworked to expose binding, vm, a navigator typed as NavigationView, and featureManager as plain properties. The navigator simply returns homeNavigationListener. The other click listeners already move to fragment.navigator and fragment.featureManager, so this collector should follow the same pattern. That way none of the helpers go through the shared view model to navigate. On the navigator, the membership-tier call is named showMembershipTiers, and the points view's state method is showState, so I switch to those names.

The logic stays the same. An incomplete tier still does nothing. A complete tier still sets MesraUnlockedPayload with earned points, tier name and icon, a refreshPurchase callback when the animation ends, and the APP_MEMBERSHIP_PAGE_ACCESS_CONTROL flag. After that it still shows state with hasFuelOrder(). I still need to confirm that showMembershipTiers and showState do what the old calls did, and whether featureManager is accessible from this package. A test should check that tapping tier info calls the navigator with STORE_PURCHASE, and that an incomplete tier leaves the view alone.